On the My Subscriptions screen, a pull-to-refresh that fails while a next-page load is in flight leaves the screen stuck showing pagination loading, and paging afterwards resumes from the wrong place. A failed refresh should keep the current list, clear the pending page load, and let paging continue from the end of the visible list.

When a SubscriptionsPageError arrives while state.refreshing is true, the presenter only clears refreshing and emits ShowErrorSalo. If paginationState was LOADING, the page load the refresh superseded is never resolved, so the loading footer stays and the next-page trigger probably stays blocked. On a failed refresh I copy the state with paginationState set to null when it was LOADING and kept otherwise, so an error or idle pagination state survives. The list and the error effect stay as they are.

The use case has a related problem. reset() zeroes offset right away, so a failed refresh leaves paging pointed at the first page while the old list is still shown. The use case fix makes reset mark that the next run starts from zero, and offset is replaced only when that page succeeds. Tests should cover a failed refresh during LOADING (pagination cleared, list kept, error shown) and a failed reset run followed by a run that continues from the old offset.